On the add-on selection screen, no loading indicator appears while the add-on list is being fetched, so the screen looks frozen. Also, add-ons that the response marks to be preselected on the subscriber's behalf are not reliably added to the selection, depending on the screen's current BST selection state. Both should work: a visible progress dialog during loading, and automatic preselection that always goes through.

In loadAddons, the progressDialog branch only calls progressDialog.isShowing() and throws the result away, so the dialog never appears. The fix is to call show() when the dialog is not already showing. The isShowing guard matters because loadAddons can probably run more than once, and showing an already-visible dialog should be avoided. I still need to confirm that the response and error paths dismiss the dialog.

The second problem is in the response handling. For each add-on that is in neither SelRemoveFreeAddOn nor SelFreeAddon, the code calls onSelectionChanged(1, true, ...) to add it to the selection. onSelectionChanged is the same callback the adapter uses for user taps, and it probably branches on the bstSelected field, rejecting or diverting the selection when bstSelected is false. That state describes the user's choice, not this programmatic preselection.

I could add a parameter to onSelectionChanged, but that would change the AddOnAdapter.AddOnSelect interface and every caller. Instead I will save bstSelected, set it to true only for this call, and restore it afterwards, so the user's real state is left unchanged. The single-statement if also needs braces now. A test should check that a qualifying add-on ends up selected when bstSelected starts false, and that bstSelected is false again afterwards. It should also check that add-ons already in either free list are skipped.